The since-date cluster sync methods across the remote full-service interfaces all take the same five arguments, but each names them differently. The spatial item method should use the same parameter names as the rest, so callers can read the argument order reliably and are less likely to swap them.

Today getAllClusterSpatialItemSinceDateSynchro in RemoteSpatialItemFullService names its parameters lastDateSynchro, userId, msSpatialItemedIds, fromClusterSpatialItemId and clusterSpatialItemLength. The sibling services use their own sets: dateSynchro/idsToDiscard/minInterval/maxResults, updateDate/siFilter/page/limit, and others. All of them share one shape: a Timestamp, an Integer, an Integer array, then two Integers. Because three of those arguments are Integer, a swapped argument still compiles, and the mixed names make a swap easier. I am renaming the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, the set the other interfaces are moving to.

Renaming a parameter in an interface does not change the signature, so callers keep compiling. Implementing classes probably need their parameter names aligned too. The Javadoc warning about the three Integer arguments has to name the new parameters. The argument order stays as it is, because existing call sites depend on it. No test is needed for a pure rename beyond checking that the project still compiles.